On the home screen the Continue Watching and Watchlist rails come out wrong. Each is drawn with the other's layout, because the rail codes they get do not match the view types the rails adapter uses. Also, after the first rebuild of the rails, later changes to the home feed stop refreshing the screen. The data source also does not seem to compile cleanly against the current `Rail` and `UserManager` accessors. The goal is to get each of these two rails drawn with its own layout, keep the home screen updating whenever the feeds change, and have the class build.

`HomeDataSource` loads `homeFeedDetails` in its setup and puts a Realm change listener on those results. The comment there says the listener only fires on later changes. Then `updateHomeScreenRails` re-queries `homeFeedDao.allFeedsSortedByOrder` on every rebuild and writes the result back into the same `homeFeedDetails` field. The listener stays on the results object from setup. Once the field points at a new object, nothing in this class holds the old one. Realm probably drops listeners whose results are no longer reachable, so after the first rebuild the feed listener can go quiet. That would explain why later feed changes stop reaching the view.

I want to keep the fresh query on each rebuild, because the comment says it is there so rails follow the current feed order. So I don't drop it, and I don't re-register the listener on every rebuild, which would stack up listeners. Instead I make the re-queried results a local `val` inside `updateHomeScreenRails`. The field stays the one object the listener sits on, and the loop still walks the current order. I'll add to the comment so nobody turns it back into a field assignment later.

The rail codes are the second problem. The KDoc and the code give continue watching (`bookmarkRail`) code 2 and the watchlist code 8. But the view types in `HomeRailsListAdapter` are probably the other way round, so each rail gets the other's layout. Changing the adapter would touch every place that switches on those types. The codes here are the smaller change, so I swap them: `bookmarkRail` gets 8, `watchListRail` gets 2. I also fix the KDoc and say that the numbers follow the adapter. I should still check the adapter's view-type switch to confirm this is the mapping it expects. The placement comment below talks about positions 2 and 3 in the list. Those are list positions, not rail codes, so that logic stays as it is.

Third, the file uses Kotlin property syntax on `Rail` (`railContent`, `featuredRailContent`) and on `UserManager` (`watchlistContents`). If the Java accessors don't make a proper getter/setter pair, for example because the types differ or a getter is missing, Kotlin won't make a property and the build fails. So I call `setRailContent`, `setFeaturedRailContent` and `getWatchlistContents()` directly. I don't want to add Kotlin-friendly accessors to those classes. Other callers may depend on them, and explicit calls work either way. The `getWatchlistContents()` call in setup is there for its side effect, since the result is thrown away, so it must stay a call.

For tests, I want a check that after `updateHomeScreenRails` runs, a later change to the home feed table still reaches `homeView`. That covers the listener staying attached. I also want a check that the rail built for bookmarks has type 8 and the watchlist rail has type 2, and that the adapter inflates the matching layouts for them. The existing placement cases also need a run. With five feed rails the two extra rails should come after the first two feed rails, and with two or fewer they should be added at the end.